The splash screen's startup data load seems to run on the main thread, and its results are not delivered to the UI thread as intended. That can stall or freeze the splash screen. The loading work should run in the background and its results should come back on the main thread.

Right now SplashActivity fetches the Observable from mSplashActivityViewModel and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it as separate statements. Then it subscribes the original observable. RxJava operators do not change the receiver. Each call returns a new Observable, and here those return values are thrown away. So the subscription with getDataDefaultObserver() runs on whatever thread subscribes, which is the main thread in this setup, and the scheduler hints have no effect.

The fix is to chain the calls so subscribe is called on the Observable returned by observeOn. Reassigning the local variable after each call would also work, but chaining is the usual style and is less likely to break again. The Observable is a raw type, so it may be worth checking that the observer's generics still line up. The progress bar and the LiveData observers set up after this point stay the same. A test should use RxJava scheduler hooks and check that the upstream work runs off the main thread and that onNext reaches the default observer on the main scheduler.